In the handwriting input activity, the static flag that decides whether the quote button next inserts a left or a right double quote is named `msym2`. The name says nothing about its purpose, and only a Chinese comment beside it explains it. Readers of the quote toggle and of the mode reset have to work out its meaning each time. The flag should have a self-describing name. Behaviour must stay exactly the same.

Right now `msym2` is a public static boolean that starts as true. The click listener on `mHwr_buttonright_sym3` reads it to pick the left quote '\u201c' when it is true and the right quote otherwise. It inverts the flag after every press. The mode-reset code sets both `msym1` and `msym2` back to true alongside the button background resets. The only problem is the name: "sym2" is meaningless, so the Chinese comment beside it and the comment above the listener have to spell out what it does. I'm renaming it to `mLeftQuoteNext`, which states the exact condition under which true holds. That matches how the listener branches on it. I'm keeping the `m` prefix so it fits the surrounding fields.

Every reference has to move together: the declaration, the branch and the toggle in the listener, the reset, and the two comments that mention it by name. I'll leave `msym1` alone. Its role isn't clear to me from this code, and renaming it would be guesswork. The field is public, so other files could refer to `HwrActivity.msym2`. I still need to search the project for such references, since a missed one would break compilation. No logic changes. A test would only need to confirm that the first press inserts a left quote, the next inserts a right one, and that a mode reset brings it back to a left quote.